The registry that holds our buff statuses (buttered, chilled, frozen, hypnotized) is being renamed to FWStatusEffects, and every user of the old FWBuffStatuses name has to follow it. The render layer that draws these statuses on living entities still refers to the old name. It has to point at the renamed registry so the project keeps compiling, and the overlays have to keep working: the butter model, the chill tint, the frozen icicles and the magenta hypnotized tint. What each overlay looks like and when it shows should not change.

BuffStatusLayer reads the entity's BuffStatusData through BuffStatusData.statusData(entity) and checks hasBuff against four registry entries: BUTTERED, CHILLED, FROZEN and HYPNOTIZED. For BUTTERED it pushes the pose and works with the parent model. For CHILLED it looks up the instance with getBuff, casts FWBuffStatuses.CHILLED.get() to BuffStatus, and turns the amplifier into a blue-leaning tint. For FROZEN it renders an icicle model. For HYPNOTIZED it draws the parent model again, tinted magenta at 0.25 alpha. Every one of these checks goes through the FWBuffStatuses holder.

The need is a rename, not a behaviour fix. The registry class is now FWStatusEffects. KernelProjectile already builds its BUTTERED instance from FWStatusEffects.BUTTERED, and the BuffStatusInstance javadoc now names FWStatusEffects.BUTTERED as its example registry entry. Once the old class is gone this layer no longer compiles, so I need to switch the import and the five references.

I thought about adding a static helper to look up buffs, and about keeping a deprecated FWBuffStatuses alias that forwards to the new class. The alias would leave two names for one registry, and the kernel projectile has already moved over, so I'm doing a straight swap. The entry names stay the same, which keeps this a mechanical replacement. I'm keeping the unchecked cast on CHILLED.get() and the @SuppressWarnings annotation as they are. Touching the getBuff signature is outside this rename, though the cast might become unnecessary later depending on how FWStatusEffects types its entries.

On edge cases: the chill maths must stay as it is. The level is amplifier + 1 when an instance exists and 0 when it doesn't, and the tint clamps so red and green never fall below 0.5. The butter branch pops its pose at the end so later layers start from the caller's pose, and I'm not changing that either. hasBuff is probably overloaded to accept the registry holder, and the kernel projectile passes the holder straight into BuffStatusInstance's Supplier constructor. I'll check that the new entries are still Supplier<? extends BuffStatus> so both call sites resolve the same way. Other references to FWBuffStatuses, such as the BuffStatusData capability, effect application code, MobUtil and any network sync, probably need the same update. A project-wide search for the old name will confirm none are left.

For tests there is nothing behavioural to assert beyond the build. A quick in-game check would apply each buff and confirm its overlay appears: butter from a kernel projectile hit, chilled at a couple of amplifiers to see the tint deepen up to the cap, frozen icicles scaling with entity width, and the hypnotized magenta tint. If there are unit tests around BuffStatusData, they should confirm that hasBuff(FWStatusEffects.X) matches instances created from the same holder.